The search-type picker on the new search list screen uses the app's built-in string resources for its labels. Most other screens take their labels from the app's language table. When the chosen language differs from the device locale, the picker can show the wrong language. Switching to the product-number or supplier-number search should make the box accept only digits, and that needs to keep working once the labels come from the language table. The radio choices on the packets detail screen have the same mismatch.

At present NewSearchListActivity fills searchTypeList with getResources().getString(R.string.…) for the product name, supplier name, product person, product number and resource number. It appends the supplier number only when SharedPreferencesHelper.checkIsAdmin is true. Then setValueForTv compares the chosen label with the same resource strings to decide between TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT. The labels follow the device locale, while the rest of the app probably follows the language table through CommonUtils.curseLanguageVa. That is why the picker can be out of step with the chosen language.

I'm changing both sides together: the list is built with curseLanguageVa(this, key) using the same key names, and the comparison in setValueForTv uses the same calls. Changing only the list would quietly break the numeric-input check, because the popup hands back the language-table label, which no longer equals the resource string. A different way would be to compare by the position in the list rather than by text. But the callback delivers only a String, so I keep the text match and take care that both sides read from one source. The comment above the check needs to say it matches language-table labels. One edge case: if the language table lacks a key, both calls return the same fallback, so the match still holds. Two labels that translate to the same text could confuse the match, but that would already be true today.

PacketsDetailActivity has the same pattern in buildPostPlanDetailData. It reads the radio buttons' text and compares it with string resources, while resetContentView sets those labels from the table. So I switch those comparisons to curseLanguageVa, and I update its comment too. A test should open the search list, pick product number and check that the input type is numeric, then pick a text type and check it goes back. It should also check that a non-admin does not get the supplier-number entry.